The project is moving off the old Android support libraries onto AndroidX and Material Components. At the same time, the analytics entry point and some utility classes are being renamed or moved into consolidated packages. The fragment that shows the second-level menu tabs still refers to the old support classes, the old event tracker and the old location of the network helper, so it will no longer build. It needs to build against the new libraries and helpers. Its analytics must record the same second-level menu and tab selections as before, with the same arguments.

Right now this fragment imports `Nullable`, `TabLayout`, `Fragment`, `FragmentStatePagerAdapter`, `ContextCompat`, `DrawableCompat` and `ViewPager` from the `android.support` packages. It reports analytics through `EventTracker.getInstance()` in three places. The page-change listener's `onPageSelected` calls `trackSecondLevelMenu` with the first-level id, the selected child's id, the first-level name and the child's name. Right after `viewPager.setAdapter`, the same call is made for child 0. The tab listener's `onTabSelected` calls `trackTabSelected` with the tab's text. `NetworkUtils` is imported from the `utils` package.

The need comes from the project-wide migration rather than a bug in this class. The sibling fragments are being moved to `androidx` and `com.google.android.material.tabs.TabLayout`. They also move from `EventTracker` to `AnalyticsLogger`, and their utilities now come from the `util` package. Once the old types and package paths are gone, this file stops compiling. I map each support import to its AndroidX or Material counterpart. I point `NetworkUtils` at `com.sysalor.drawshow.util`. I replace the tracker calls with the matching logger methods: `logCategoryPairEvent` for the two second-level menu events and `logEventWithTime` for tab selection. That follows how the first-level fragment maps its menu event to `logCategoryEvent`, and how the list fragments map their click and load-more events.

I could keep a thin `EventTracker` facade that forwards to the new logger so this file stays untouched. But the other fragments are already calling the logger directly, and a leftover facade would just be a second name for the same thing. I keep the change mechanical instead. Nothing about when events fire, or which values are passed, should move. I still need to check that `logCategoryPairEvent` takes its four arguments in the same order `trackSecondLevelMenu` did: first id, child id, first name, child name. I also need to check that `logEventWithTime` accepts the single tab-name string. I expect it adds a timestamp of its own, but that needs a look.

The existing assumptions carry over as they are. The initial event still reads `getChildrenMenus().get(0)`, so the comment about needing at least one child when `isHasLabel` is set still holds. The tab listener still calls `tab.getText().toString()` and `tab.getCustomView()` before doing anything else. The `TabLayout.MODE_SCROLLABLE` and `MODE_FIXED` constants and `addOnTabSelectedListener` should be source-compatible in the Material version, but I'll confirm that when building. `ColorUtils` stays imported from `utils`, and I should check that it really still lives there after the package moves. The same goes for `NetStateEvent` under `service.event`. Other files referencing `EventTracker`, `CollectionUtils`, `DeviceUtils` or the old `utils.NetworkUtils` need the same treatment, and the Gradle dependencies and layout XML tags for the support widgets probably need updating too.

A test should check that the analytics calls are unchanged in effect. Setting up the pager should log a category-pair event for child 0 with the expected ids and names. Swiping to page N should log that pair for child N. Selecting a tab should log its text exactly once. A build check should also confirm that no `android.support` import remains in the fragments package.